When a master opens the editor of her own services, every catalog service appears unticked, with no price or length, even the ones she already offers. She cannot see what she has, and she cannot take a service off: Remove never becomes available for it. This applies both to her own editor (opened without an id) and to a master opened by id. The editor should load the catalog with her current services marked as attached, at her own price and duration, the same as her Services screen shows them.

For the USER source, the load in the presenter and in reload() is just categoryRepository.listMapVisible(false), which is the bare visible catalog. Nothing in it says which skills the master offers, so every skill arrives in its default state. The salon branch already handles this case. salonCatalog(id) zips the catalog with the salon's own skills and swaps in the owned ones. The master branch has no such step, so the editor cannot show a priced, attached service or offer its Remove.

I'll add a masterCatalog(id) that zips listMapVisible(false) with workingTimeRepository.listAccountGroups(id). That is the source the Services screen reads, so the editor and the Services list agree. The result comes back as PivotedSkill, not Skill, so I can't just swap the objects the way the salon merge does. Instead I key them by id and, for each catalog sub-skill that matches, copy price and duration and set state to ATTACHED. Skills she doesn't offer keep whatever state the catalog gave them. That seems right, because the master catalog is freshly loaded. The salon path resets to NORMAL explicitly, and I should check that nothing upstream hands back cached objects that still carry an old state. The salon merge also appends groups it kept that are missing from the catalog. I leave that out here, because master skills are keyed to catalog entries.

The start and reload() must both use the new function, with userId already resolved from -1 to the logged-in id. The test should reopen the editor after saving. It should check that the service she priced shows as attached with her price and duration, and that its Remove takes it off the server.